When the favourites' 问答 (questions) tab fails to load, for example because no one is logged in, the screen should not break. The tab should show the usual "暂无数据" empty view and the collection screen should stay open, so users see a clear empty state.

In CollectionFragment, the observer on viewModel.collectionQuestionData dereferences the posted value directly, reading it.list and it.pageNum. When the request fails, the view model probably posts null instead of a result object. The observer then throws a null dereference before it can close the refresh header or show the no-data view, and this likely takes the collection screen down. I could make the view model post an empty result on failure, but that touches shared request code and changes what other observers of the data see. The narrower fix is to treat a null value as an empty list inside the observer: null-safe access on list, and pageNum defaulting to 1. Then a failure follows the same first-page empty path as a real empty response, with the header closed and the custom no-data view shown.

The test should open CollectionActivity with nobody logged in, so the request fails. It should find the CollectionFragment whose docType is -1, which is probably the questions tab, and assert that its view shows "暂无数据".